The extern contact card compares the contact's sex against the bare numbers 1 and 2 to pick the male or female icon beside the name. Other screens and the sync code compare sex and state against raw numbers too. These codes should be named in one place, so the screens cannot quietly drift apart.

Right now the card shows the female drawable when getSex() is 2 and the male drawable when it is 1, and clears the compound drawables for any other value. The only record of what 1 and 2 mean is a comment. The edit screen in CreateExternContactActivity repeats the same literals for its radio buttons. ExternContactManager compares getState() against 1 and 2 for add/update versus remove. I am naming these codes on ExternContact as SEX_MALE, SEX_FEMALE, STATE_ADD_OR_UPDATE and STATE_REMOVE, and swapping them in at each site.

I am keeping the values 1 and 2 exactly, not reworking them into an enum. The ints come straight from the model and are likely stored or sent in that form, so behaviour stays the same. Values other than 1 or 2 still fall through to no icon. A simple test should pin down that sex 1 shows the male icon, sex 2 shows the female icon, and 0 shows none.